The thread-select search results can misbehave when the query result contains contacts that map to null. Null entries are dropped when the contact rows are built, but the contact count and the fold decision still use the raw contact map. When unfolded, the list can try to show more contact rows than exist, and folding can switch on without enough real contacts to fold. Separately, a number match shows the previous row's number, or none, when there is nothing to highlight. The list should count only real contacts, and number rows should always show the member's formatted number.

Right now `refreshFromResult` stores `mContacts` as the result map and builds `mContactItems` from it, skipping null values. The comment there already notes that the two sizes can differ. Even so, `getContactDisplayCount` returns `mContacts.size()` when unfolded. `refreshItems` then calls `mContactItems.subList(0, getContactDisplayCount())`, which goes out of bounds whenever a null value was dropped. Row positions for groups and the fold switch are also based on that count, so they drift as well. `isNeedFold` compares `mContacts.size()` against `FOLDING_CONTACT_NUMBER`. That means nulls can tip it into folding, and then the folded sublist of `FOLDING_CONTACT_NUMBER` items can also exceed `mContactItems`.

The cleanest fix is to count what is actually displayed. The unfolded count becomes `mContactItems.size()`. The fold check counts the non-null values of `mContacts`. That keeps the rule that folding requires strictly more real contacts than `FOLDING_CONTACT_NUMBER`, so the folded sublist is always in range. I could strip nulls out of `mContacts` instead, but other code may read that map, so I'll leave it alone and only change the counts. The comment in `refreshItems` also needs rewording, since the assumption it describes no longer holds.

In `highlightNumber`, the method returns early when `mHighlightHelper` is null, and the doc says the list can also be empty. In both cases the number view is left as it was, and since holders are recycled it can show a stale value. I'll set it up front to `PhoneNumberUtil.getFormatNumber(member.getNumber())` and make it visible. Any highlighting that follows then overwrites it.

Tests should cover three things. First, a result with null contact values and groups: the display count, positions and items must match the non-null contacts, with no exception. Second, folding must stay off when only the null-inclusive count exceeds the threshold. Third, a number match with no helper must show the formatted number.